On the folk loan form, a number field holding only part of a number, such as a lone "." in the rate, makes the confirm button throw and crash the app. It should instead refuse the submit with the same "您的信息填写不完整" toast that empty fields already get.

In the confirm handler of FolkFragment, the loan amount and balance go straight into new BigDecimal and the rate into Double.parseDouble. Any text that is not a complete number throws NumberFormatException, and nothing catches it. The empty-field check probably runs earlier and lets "." through because it is not empty, so the parse blows up on the UI thread. I'll do all three parses into locals inside one try block. On NumberFormatException I show the incomplete-info toast and return before anything is set on loanFolkBean. That way nothing half-filled gets saved. It is simpler than checking each field's text by hand, and the parsers already decide what counts as a valid number.

MechanismFragment has the same parse pattern for amount, rate and balance, so it gets the same guard. Its comment there should say a lone "." now stops the submit instead of throwing. The instrumented test should type "." into et_OrganiRate and into et_FolkLoanRate and check that the incomplete-info toast appears. After the folk check it should type a valid rate back, so the rest of the flow still runs.